The catalogue brand list has two problems. Row numbers are built by always putting a "0" in front of the index, so row ten appears as "010" instead of "10". Also, when a user taps an item in a row's nested child list, the click forwarded to the outer listener carries the child's index, not the index of the row that holds it. Row numbers should be padded to two digits, and the outer click should report the tapped row's own position.

In onBindViewHolder, the title is built by concatenating "0", then position + 1, then the title. Positions 0 through 8 therefore look right ("01" to "09"), but position 9 gives "010" and later rows get three digits. I want a leading zero only when position + 1 is below 10. Rows 1–9 then show "01"–"09", and anything from 10 upward shows its plain number. For rows past 99 this also gives the natural number, with no attempt at three-digit padding. A conditional prefix is enough here, and it keeps the two spaces before the title exactly as they are.

The click bug comes from shadowing. The anonymous b listener that gets attached to the child adapter declares its own parameter called position. Inside its a method, that name hides the outer bind position, so getRecItemClick().a(position, …) passes the child row's index. The comment in the code already admits this. The listener already forwards mCatalogueItemModel and holder, so I'll capture the outer index in a final local, rowPosition, before creating the listener and pass that instead. Renaming the inner parameter would also work. However, the override's parameter list mirrors the base method, and a separate final local makes the intent explicit. I'll also update the comment to say the outer listener now receives the row index. The third argument, getCustomSortNum, and the holder stay as they are.

Because a new child adapter and listener are built on every bind, the captured index is refreshed whenever a holder is recycled. Tests should check the title text at positions 0, 8, 9 and 10. They should also check that tapping a child in row N calls the outer listener with N, whatever the child's index is.